When several Robolectric tests each start the IEL app in the same process, a later start is given the Koin singles that an earlier test's start created for Challenges, Messaging and Wallet, objects bound to that earlier test's application and environment. Each start should build its own instances, so that tests sharing a process do not leak state into each other.

Today startIelApp already resets process-wide leftovers before returning the app. It sets the WorkManager delegate back to null, for example, because an earlier test's WorkManager lives in a static. Koin behaves the same way. A single definition keeps its created instance on the module's definition, and every Koin application that loads that module shares it. So when Challenges, Messaging or Wallet start again, they get back the objects made for the previous test's application, probably pointing at that test's backend endpoints.

Closing each of these parts' configuration.koinApplication before the new start should clear those instances so they are created again. I wrap each close in runCatching because the configuration may not be set up yet, as on the first start in a process, or may already be closed, and a failure there should not stop the start.

A test should start the app twice in one process and check that the second start's Wallet, Messaging and Challenges objects are new and use the second environment's endpoints. Other modules with singles probably need the same treatment, and that still needs a look.